Several tests, including StartApp, StartTest, AppPagesTest, ApkPageTest and BackUpTest, each start HomeActivity with the same copied block and then wait for its app list to load. Starting the home screen and waiting until it holds the installed apps should be one shared test step. Then every test starts it the same way, and a change to the start or the wait happens in only one place.

Today StartApp builds HomeActivity through Robolectric.buildActivity(...).setup().get(). It then calls Device.waitUntil with an anonymous Callable that polls until activity.getDatas() is non-null. The same lines appear in StartTest, AppPagesTest, ApkPageTest and BackUpTest. Device already holds the shared device setup (install, putApk, downloads, waitUntil), so it is the natural home for a static helper that builds the activity, waits for getDatas(), and returns the activity.

I prefer this to a JUnit base class or rule because StartApp and the others are plain runner classes with different setups. AppPagesTest grants the storage permission inside its own start method, so the helper should only do the build and the wait and leave permissions and installs to each caller. The helper throws Exception, as waitUntil does, so callers' signatures stay as they are. After the call sites switch over, StartApp, StartTest and AppPagesTest no longer need their Robolectric and Callable imports. ApkPageTest still uses waitUntil with its own Callable afterwards, so its Callable import probably has to stay. BackUpTest's imports still need a look. The existing tests should pass unchanged, which is what shows the helper behaves like the copies it replaces.